When a location fix arrives but the geocoder gives back no answer at all, the location information screen should still show the fix's coordinates and tell the user that address details could not be found. It should not fail or stay silent. This path needs coverage so that a missing geocoder result cannot break the screen.

In the location activity test, `onLocationChanged` is driven through a shadowed geocoder, `GivenAddressGeocoder`, whose static `addresses` field decides what the lookup returns. The existing cases feed it real addresses. I want to pin down what happens when the lookup yields null rather than a list. That is what `Geocoder.getFromLocation` can return when it has nothing. The activity's handling of that case probably needs a look: it may dereference the list or skip the user-facing message. The wanted behaviour is that the latitude field still fills in, and the `detailsNotFound` string appears as a toast.

I am testing null rather than an empty list because null is the harsher case and the one most likely to crash. An empty list deserves the same message, so I should confirm the activity treats both alike. The new test uses a fix at 40.5, -73.25. It asserts that `TextViewLatPoint` reads "40.5", and uses `ShadowToast.showedToast` to assert the localized `detailsNotFound` text. Because `addresses` is static, I must check that the other tests set it themselves. Otherwise the null could leak into them.